The app-version request in the mentor view model uses an RxJava chain whose imports and method names are unclear, cryptic single letters like `e.a.k`, `.b(...)`, `.a(...)`. It should use the readable, standard RxJava 2 API so the code compiles against the real library and is maintainable.

Right now `getNetworkAppV` builds the `getAPPV(vers)` call and chains `.b(e.a.x.a.a())`, `.a(a.a())` and `.a(new k<...>())`. Its `onSubscribe` takes a parameter typed `b`. The imports point at `e.a.k`, `e.a.p.b.a` and `e.a.q.b`. Those names are unclear and probably don't resolve against the RxJava library the project depends on. From the shape of the chain, the intent is to subscribe on a background scheduler, observe on the Android main thread and attach an observer.

I'll map that intent onto the named API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Bean<List<AppVInfo>>>())`, and `onSubscribe(Disposable d)`, with the `io.reactivex` imports replacing the cryptic ones. The callback bodies stay as they are. Keeping the single-letter names with aliases isn't worth it, because the same rewrite is going into the other view models (About, EditQuestions, ArticleFrag, Consult). Consult also swaps `.a(ApiService.class)` for `create`. Any remaining `e.a` references elsewhere still need a look. A test should confirm the module compiles and that the result is delivered on the main thread.